The network base classes use OkHttp types and calls through unclear one- and two-letter names such as w, z, a0, u and methods like d or i. That makes request building hard to read and ties the code to names nobody recognises. The JSON request path should use the standard okhttp3 API names and behave exactly as it does now.

Today JsonRequest.buildRequest serializes the accumulated JSON body into a request body with the type "application/json;charset=UTF-8". It appends path to the server url, adding a "/" first when the url lacks one. It then builds the request with the HTTP verb from method, the body, and an "Accept: application/json" header. Each step goes through calls like a0.d, u.d and z.a_2().i(...).f(...).a(...).b(). I'll map these one for one to RequestBody.create(MediaType.parse(...), string) and Request.Builder with url, method, addHeader and build. The constructor takes OkHttpClient. The content type, url joining, header and the rule that subclasses fill body before calling super stay as they are.

The type swap has to happen in the whole hierarchy at once. That covers AsyncRequest's field, constructor, abstract buildRequest and the execute call, plus ApiRequest, InformationRequest and UploadRequest. The body is attached for every verb, and okhttp3 refuses a body on GET, so I still need to check whether any subclass uses GET. A test should build a request with and without a trailing slash on the server. It should then check the final url, verb, Accept header, content type and body text.